In the video search results list, a row's thumbnail can briefly show the wrong course image while scrolling. A recycled row still receives the image that was requested for the video it showed before. Each row should only ever display the thumbnail for the video currently bound to it, so that search results look correct.

In getView, the adapter reuses convertView and its ViewHolder. Whenever the video has a non-empty image URL, it fires a Volley ImageLoader.get with an ImageListener bound to holder.courseImage. The returned ImageContainer is thrown away. When a row is recycled, the earlier request is still in flight, and its listener writes into the same RoundImageView when it completes. The result is a stale or flickering image, and sometimes the final image is wrong if the older response arrives last. The fix is to keep the ImageContainer on the holder and call cancelRequest on it before starting a new bind. Cancelling also covers the case where the new video has no URL, since a pending load then can't overwrite the row.

I'm choosing this over switching to NetworkImageView because courseImage is a RoundImageView. Cancellation keeps the existing view type. One thing remains: when the URL is empty, the view keeps whatever it showed before, and the existing comment already records that behaviour. Nothing outside this adapter needs to change. A test should scroll quickly so rows recycle, then check that each row's final image matches the video bound to it.